When saving, exporting or importing a workflow fails, the error is only printed to the console, so the user never learns that their work was not written. A failed import also leaves a half-built tab open. Failures should show an error dialog, and a failed import should leave no stray tab.

SaveItem, XMLExportItem and ImportItem each open their writer or stream inside a plain try block, close it by hand only on the success path, and in the catch do nothing but printStackTrace. If the target folder does not exist, for example, the save silently writes nothing, and the stream leaks on failure. I'm moving each stream into try-with-resources so it closes either way, and I'm adding a JOptionPane error dialog parented on View.frame. The titles are "Save Error", "Export Error" and "Import Error", and each message includes the exception text. A central handler would hide which action failed, so each item gets its own dialog.

For import, I record the tab count before reading the file. If the count has grown when an error arrives, addNewWorkflow has already run, and I close that tab with closeSelectedWorkflow. The workflow tree update in SaveItem happens before the write and stays as it is. The test points workflowsPath at a missing folder, saves, and expects a modal dialog titled "Save Error".